The playlist player maps a flat track index across all albums to the wrong album and position. Index 0 and index 1 both land on the first track of the first album, every later index is shifted back by one, and the very last track of the playlist can never be reached this way. Each flat index should map to exactly one distinct track, so random or indexed playback covers every song.

The loop in PlaylistPlayer walks the albums and keeps a running addedSize. It matches rIndex when it lies in (addedSize, addedSize + fcount] and sets cpIndex to rIndex - addedSize - 1. That is one-based, but rIndex is treated as zero-based elsewhere, because a special branch maps rIndex 0 to album 0, position 0. With album sizes 3 and 2, rIndex 1 then also gives album 0, position 0. rIndex 3 gives album 0, position 2, and rIndex 4 gives album 1, position 0. So the first track is duplicated, and album 1's last track is unreachable unless rIndex equals the total count. I could patch the special case further, but the cleaner fix is to treat rIndex as zero-based throughout. The range test becomes half-open, [addedSize, addedSize + fcount), and cpIndex becomes rIndex - addedSize. The rIndex 0 branch then becomes redundant, so I drop it.

I still need to look at how rIndex is produced, and probably adjust it. If it is currently drawn from 1 to the total inclusive to suit the old mapping, it now has to range from 0 to total minus one. Otherwise the top value matches no album and leaves cpFileDataIndex and cpIndex unset. A test should fix album sizes 3 and 2 and check that rIndex 0 through 4 map to (0,0), (0,1), (0,2), (1,0) and (1,1). It should also check that no two indices collide, that the last track is reachable, and that an empty album in the list is skipped correctly.